The crop advisory form screen no longer compiles against the shared form components. Those components have settled on one set of parameter names. Fields take `value`, `onValueChange` and `label`. Buttons take `icon`, `text` and `onClick`. The image picker takes `model` and `onImagePicked`. The location picker takes `location` and `onLocationChange`. This screen still passes the old names, and it also calls components that need the experimental Material 3 opt-in. Please update the screen to use the current names and add the opt-in, so the module builds again. The form must behave exactly as it does today.

The screen builds the crop advisory add/edit form from the shared Preferred* components. Every field reads its value from the view model state and sends edits back as EventsCropAdvisory events. Right now it calls those components with parameter names they no longer accept. Text fields and the date picker get `outLabel`. The location and save buttons get `imageVector`, and the save button also gets `label`. The radio buttons get `onSelected`. The image picker gets `selectedUri`. The location picker gets `initialLatLng` and `onLocationPicked`. The components now use a single naming scheme, so each of these is a compile error.

The other screens are being brought in line the same way. The water conservation screen moves to `value` and `label` and drops a duplicate `labelText`. The adopt tree screen uses `onClick` on the icon button and `model`/`onImagePicked` on the picker. The homestay screen uses `text` on buttons and `model` on the picker. So the target names are not my guess. They are the shared contract, and I match them here instead of adding aliases or overloads to the components. Aliases would only keep the drift alive.

The screen also hosts a ModalBottomSheet for the location picker, and it needs the Material 3 opt-in. Some of the updated components probably require it too. I'll import ExperimentalMaterial3Api and annotate ScreenCropAdvisory with `@OptIn`. That keeps the opt-in local to the one composable that needs it. A module-wide compiler flag would hide the experimental use elsewhere.

This is purely a renaming job, so behaviour must not move. The display-order field still filters to digits before sending OnDisplaySequenceChange, and its keyboard options stay as they are. The two radio buttons still read the single `isActive` flag, so exactly one of them is selected. The media callback still turns the picked value into a Uri through `toString` and `Uri.parse`, and a null pick still produces null. Submit still passes a callback that pops the back stack with `removeLastOrNull`, which does nothing on an empty stack. The location picker still starts from `uiState.selectedLocation`, so reopening it shows the last chosen point.

One thing needs a careful look. The radio button's click parameter changes from `onSelected` to `onClick`, and the homestay screen passes its handler as a trailing lambda. That suggests `onClick` is the last parameter, so a named argument works fine here. I also need to confirm that the image picker's `model` accepts a nullable Uri. I should check that `onLocationChange` still gives a LatLng that matches OnLocationPick, and that the date picker's `onValueChange` gives the same type as before. If any of those types changed along with the names, I'd need to adapt the call rather than just rename it.

Tests should pin down that this screen compiles and that each interaction still sends the same event. A date change should send OnDateChange. Each text field should send its own event. Digit filtering should turn "1a2" into "12". The deactivate and active buttons should send OnStatusChange(false) and OnStatusChange(true). The location button should send ChangeMapState(true). A location pick should send OnLocationPick, and submit should send OnSubmit and pop the back stack. A Compose UI test that drives a fake view model would catch any mis-wired rename.